The Struts action classes are inconsistent in how they pick and return their forward. Some keep a `message` string, and UserGroupQueryAction keeps an extra `forward` variable that only gets returned. Every action should follow the same pattern: compute the forward name, then return `mapping.findForward` on it directly. This makes the actions easier to read and compare.

In UserGroupQueryAction.execute, the forward name comes from the form's entrance. It becomes "fail" when the body throws, and the error message is printed. The method then assigns `mapping.findForward(strForward)` to a local `forward`, which was declared null at the top, and returns it. That local does nothing useful. I'll drop it and return the lookup directly. The other create and modify actions do the same thing but call their forward-name string `message`, which reads like user-facing text. I'm renaming it to `strForward` so all the actions share one name and one shape.

Behaviour doesn't change. The same forward names are looked up, the failure path still sets "fail", and null still comes back if a name isn't mapped. No tests need new expectations. Compiling and a quick check that each action still resolves its success and fail forwards is enough. Any remaining actions still need a look for the same pattern.